The block cache can only sit in front of the USB block device, because it reads that device's sector size and sector count fields directly. This stops us from putting the cache over any other sector-addressed disk, such as an in-memory image for tests or another layer that exposes the same buffer interface. It also blocks the byte-level readers, including FAT32 partition detection, from working through the cache. The cache should accept any sector-addressed buffer and behave the same: the same block sizing, the same handling of the last block, and the same errors when reading past the end.

BlockCache keeps a `disk` field typed as UsbBlockDevice. It reads two of that device's fields directly: `blockSize` for the sector size and `blockCount` for the disk length in sectors. It uses them in several places. The constructor sizes a cache block as `Math.max(1, 65536 / blockSize)` sectors. `loadBlock` trims the final block to `blockCount - firstSector` and throws "Read past the end of the disk" when that count is zero or less. It also allocates `blockSize * sectorCount` bytes. `getBufferSize` and `getLength` simply forward the two fields. The read loop uses the sector size to turn sector counts into byte offsets, both for uncached runs and for the short-block guard. Nothing here needs USB specifically. BlockCache already implements RandomAccessBuffer, and that interface carries the same two facts as `getBufferSize()` and `getLength()`.

The fix I want is narrow. I will type `disk` and the constructor parameter as RandomAccessBuffer, and replace each field read with the matching interface call. I could give UsbBlockDevice a wider public surface, or add a separate adapter class. But the interface already exists, BlockCache is itself one, and depending on the interface is what allows a cache to wrap another cache or a plain in-memory buffer. I will leave the constructor parameter named `usbBlockDevice` for now, and keep the local variable in the read loop as it is. Only their types change.

Semantics need care. The sector-count arithmetic has to come out the same. So sizes of 64 KiB or more still give one sector per block, 512-byte sectors still give 128, and a block that starts at or beyond `getLength()` still throws. `getLength()` on the underlying buffer has to mean sectors, not bytes. Everything here treats it that way, and the new default `length()` on the interface is documented as sectors. `loadBlock` fills its array through a call named `writeAt`. That name is unclear for a read, and I need to check that the interface method behaves the same as the USB device's. The surrounding code also probably needs checking: callers that build BlockCache from a UsbBlockDevice should still compile, as long as the device implements RandomAccessBuffer. Any code that reached through `cache.disk` for USB-only members will need a look.

For tests, I will wrap an in-memory RandomAccessBuffer with 512-byte sectors and a length that is not a multiple of 128. Then I will check that `blockSize` is 128 and that `getBufferSize`/`getLength` pass straight through. Reads that span cached and uncached runs should return the source bytes at the right byte offsets. The short last block should be served correctly, and a read past the end should fail. A second case should use sectors of 64 KiB or larger and confirm one sector per block.